The stored premium state is loaded only when the app starts at the splash screen. When Android restarts the process at another screen, such as background selection, that state is never loaded. Pro content can then behave as if purchased. Every process start should reflect what was actually bought.

Right now `SplashScreen.onCreate` calls `SharedPrefsUtils.getSession()` to fill `SharedPrefsUtils.isPurchase` from the stored `AppConfig.productID` preference. Android can recreate a process directly at `BgSelectActivity` or another screen. In that case the splash never runs, and `isPurchase` keeps whatever value the static field starts with, probably not the stored one. Reading it in each activity would scatter the call and still miss screens. `MyApplication.onCreate` runs in every process before any activity, so I'll read the session there, right after the DAO session is created, and drop the splash call.

The splash test `startReadsTheStoredPurchase` then asserts behaviour the splash no longer owns, so it goes, along with its `AppConfig` import. `BgSelectActivityTest.open` stops calling `getSession` itself. `PaidPremiumTest` simulates the next start with `app.onCreate()`. A new test sets `isPurchase` to true, calls `onCreate`, opens the background screen with a pro server card, and checks that tapping it opens `ActivityPurchasePremium`.